The SceneHelper method that runs a widget's content-type button is named handleServerCode, which tells a reader nothing about its job. Nearby names such as tileBuffer and flagArray are just as vague. Rename them for what they do, so that tests and comments read accurately.

SceneHelper.handleServerCode takes a check byte and a Widget and acts on the widget's contentType. In this test, content type 317 steps the skin colour forward and 316 steps it back. Elsewhere it opens the friend and ignore prompts and sets GameState.countdown for type 205. Menu calls it for type-42 entries, and it has nothing to do with server codes. I'm renaming it handleContentButton. I'm keeping it a rename rather than moving the method to another class, because that would spread the change further. Behaviour must stay identical: the same byte 'X', the same boolean return that Menu checks together with contentType < 200.

Every caller and every comment mentioning the old name has to follow. That covers this design test, ChatTest, InterfaceInputTest, Menu, GameState and the input docs. The other vague names change in the same pass: tileBuffer becomes chatNames, flagArray becomes playerOptionsOnTop, and stateIndex becomes cursorX. The scrollbar parameters get names that describe them too. The existing tests, such as forward once and back twice reaching skinColors[15], should still pass unchanged apart from the new names.